The feedback screen and the attachment preview code hold their observable state through a type named `Y_2`, whose meaning isn't clear to readers. They should use Compose's `MutableState` instead, so the code says what it holds and is easier to maintain.

Right now `FeedbackScreenContent` keeps a `text` field typed as `P.Y_2`, alongside the clipboard and context. It copies that field into a local in `invoke` and takes it in its constructor. From how it is used, `Y_2` is probably the Compose mutable-state holder. The unclear name is what hides that. The same type is spread across `FeedbackSubmitAction`, `DialogCallbacks`, `CoroutineLauncher`, `VisibilitySuspendLambda`, `AnimatedPreviewContent`, `PreviewCoroutine`, `PreviewSheet` and `AttachmentCard`.

I will switch the import to `androidx.compose.runtime.MutableState` and retype the field, the local and the constructor parameter. I am not adding a wrapper or alias, because the public Compose type is clearer and every caller works with it directly. The constructors pass this state between these classes, so they all have to change together, or the types will mismatch where one hands its state to the next. `P.i0_2` and the other imports stay as they are. Whatever constructs these objects still needs a look to confirm it produces a `MutableState`. Behaviour should not change, so a test only needs to check that typing into the feedback text and the attachment visibility and loading flags still update as they do now.